Updating an application parameter misbehaves in two ways. First, the variable-action sync runs for every parameter, not only base parameters in the application scene, and it does not see the action id that the update just looked up. Second, looking up parameters by codes fails outright when any config entry has a null value. Updates should sync only the relevant parameters using the resolved action id, and lookups should tolerate null config values.

In the update path, when the persisted entity `ap` lacks an action id, I query `actionMetadataMongoDao` and set the id on `ap` alone. After saving, I call `updateGetMechanismVariableAction(appParam)` with the incoming DTO. That DTO still carries the old, probably empty, action id, so the pipeline update probably targets nothing or the wrong action. The call is also unconditional, while the pipeline-generation step right after it is already gated on `paramCatg` being "BASE" and `sceneCatg` being "APPLICATION". I copy the resolved id back onto `appParam` and wrap the sync in that same condition, so non-base or non-application parameters no longer touch the mechanism variable pipeline. I keep it as its own `if` rather than folding it into the existing block, so the order stays sync, then generation. Whether `updateGetMechanismVariableAction` expects other DTO fields still needs a look.

In the by-codes mapping, `Collectors.toMap` throws as soon as a value is null, so one unset config item breaks the whole response. I filter out entries with null values before collecting. The map then just lacks that key, and `configMap.get` returns null for displayType or options, which is the same result the caller would expect. Duplicate codes still throw, and I update the comment to say so. Tests should check that a null-valued config entry returns normally, and that a non-base update does not trigger the sync.